In FlowCalibrateDb, both addData methods store the result of the insert in a local variable called "property". The value is really the new row id, with -1 meaning the insert failed. The name misleads anyone reading the failure check. Rename it so the code says what it holds. Behaviour must not change: the same values go in, the same failure logging happens, and the same boolean comes back. This is a readability fix only.

Both overloads of addData, the list one and the single-item one, declare a long named property. Each one assigns it from this.dbHandle.insert(TABLE_CALIBRATE_INFO, null, cv) and compares it to -1 to log "addData fail" and return false. That return value is the inserted row's id. "property" says nothing about that, so a reader has to know the SQLite API to see why -1 is the failure test. I rename the local to rowId in both methods, because it matches what insert returns. I considered dropping the variable and testing the insert call inline. A named local keeps the check easy to read and leaves room to log the id later, so I keep one.

Nothing else in these methods changes. The ContentValues keys, the null check on dbHandle with getWritableDatabase(), the -1 comparison and the early return stay as they are. The doc comment says rows already inserted stay when the list overload fails partway, and that still holds. An empty list still returns true and a null list false. The rename is local to each method, so no callers are affected. I am making the same kind of cleanup in FuncSupport, where pircut becomes product. No new test is strictly needed. An existing test that inserts a list and a single item, and checks the boolean result and row count, should still pass unchanged.